Some field and variable names in the CRM list code are unclear, such as platformE in the app view holder, temp in the adapter's diff setup, and adp/adapter in the presenter comparison. They should read clearly so the diff and binding code is easier to follow and maintain, with behaviour unchanged.

In AppViewHolder the platform from ViewAppData sits in a field called platformE. It is unclear what the trailing E means, and the name reads oddly next to the platform view field that gets the icon. I rename it appPlatform so it clearly holds the bound app's platform value, not the view. The rename reaches only the field declaration, getPlatform, and bind. The getter's public name stays, so callers probably need no change.

The same clean-up covers the other CRM pieces. In CrmAdapter the freshly built presenter, temp, becomes newPresenter, which pairs with getNewListSize in the diff callback. In CrmAdapterPresenter.same, the parameters adp/adpPosition and the cast local adapter become other/otherPosition and otherPresenter. Everything is a pure rename, so no test should change. Existing diff and binding tests should still pass, and a compile is the main check.